The login screens still reach for the old shared helpers in app.common, such as UiUtils, ResponseStatus and AppParams. Other callbacks in the flow have already been moved onto the newer app.login and app.network helpers. ActivationResponse is one of the stragglers. It still opens activities, shows error messages and validates the server status through the old classes. I want it on the same helpers as the rest of the activation flow, with no change in behaviour, so the old packages can eventually go. It also matters that every response handler checks status and reports errors the same way.

ActivationResponse runs on the UI side once the activation request comes back. If there is no response, it opens ErrorActivity. Otherwise it reads the status and message, tracks them, and switches on the status only when ResponseStatus.isValid accepts it. One case opens CreatePlayer unless the createuserdisable resource is set, in which case it calls showPhoneError(false). Any other accepted status falls to the default branch and opens ErrorActivity. A rejected status only shows the "status param is not valid" message through UiUtils, and Send stays disabled until onResume. A JSONException is logged and also opens ErrorActivity.

SmsCodeCallback and SetPasscodeCallback already use GeneralUtils.showErrorActivity with the same message text, and are moving from StatusCheck.checkStatus to ParamValidator.checkStatus. SMSUserActivation and SMSEnterCode are moving to GeneralUtils.startActivityForClass, NuboParams and ConnectionState. So the natural move here is a straight swap. UiUtils.openActivity becomes GeneralUtils.startActivityForClass. ResponseStatus.isValid becomes ParamValidator.checkStatus. UiUtils.showErrorMessage becomes GeneralUtils.showErrorActivity. The imports and the comment that names the validator change to match. I keep every branch, the tracking call and the message text exactly as they are. The branch structure should not move, only the helpers it calls.

Some things still need a look. I should confirm that ParamValidator.checkStatus accepts the same set of statuses as ResponseStatus.isValid. I should also confirm that showErrorActivity only displays the message, as the comment here describes for a rejected status, and that it neither finishes nor re-enables anything. A test should pin down four things: a null response opens ErrorActivity, malformed JSON opens ErrorActivity, an unknown but accepted status opens ErrorActivity, and a status that fails the check only shows the message and leaves Send disabled.